The invitation page has two rough edges. If the player is logged out of Facebook and presses send, the page logs them in again. The friends are already listed, but the friends' loading dialog that appears at that point never closes, so it hangs over the grid. Separately, when the settings request fails and no friends grid was ever built, tapping "select current page" should do nothing, but it fails. In both cases the page should stay usable, with the existing friends intact.

After a Facebook login, InvitationPage shows frientLoadingDialog and then, in one branch, starts a picture download through ProcessEngine.downloadPicture with onCompleteListener. The dialog is probably dismissed from that completion path. The outer else branch already dismisses the dialog when it is showing. On a re-login where that download branch is not taken, though, nothing closes the dialog. That is the case when the player already has the friends and is only re-authenticating to send. I'll add an else-if beside the download branch that dismisses the dialog if it is non-null and showing. This matches the existing guard style. I am not restructuring the login flow, because the friends list must stay as it is.

The select-page listener, bTNSelectListener, works on gridViewAdapter straight away. If the settings never arrived, the adapter was never created, and the click probably fails on a null reference. The cleanest fix is an early return when gridViewAdapter is null. Disabling the button would also work, but I would then have to track that state across every path that builds the grid. The early return keeps the fix in one place.

The tests should pin down both cases. For the first, extend the existing send flow. Call LoginManager.getInstance().logOut(), select the page, press send and complete the login result. Then wait for a dialog whose text contains the "Loading_message" string, assert that it is no longer showing, and check that the grid still holds 10 friends. For the second, start and immediately stop the server and set a token. Open the page and wait until the latest dialog is no longer a CustomProgressDialog. Then tap select and assert that the grid's adapter is still null and that nothing threw.